The accessor for the Mars pickaxe item in CustomItems is misspelled as "Picaxe". Anyone looking for the pickaxe getter stumbles over it, and it does not match the "mars_pickaxe" id used elsewhere. The method name should be spelled correctly, and every place that calls it should keep compiling and behaving the same.

Right now CustomItems exposes getMarsPicaxe(), which builds the Mars pickaxe on a netherite pickaxe base. Two places probably depend on that name. One is the recipe registration here, which passes it to registerToolRecipe under the "mars_pickaxe" key with red copper as 'C' and the stick as 'S'. The other is the id lookup in MarsItems, which maps "mars_pickaxe" to it. The name is just a typo. I'm renaming it outright to getMarsPickaxe() and not keeping a deprecated alias. The method is a static helper inside the plugin, so a forwarding stub would only keep the misspelling alive.

Since the old name goes away completely, every caller has to move to the new one at the same time or the build breaks. I still need to search the whole project for any remaining getMarsPicaxe references. The recipe shape, the ingredients and the "mars_pickaxe" key stay as they are. A test should check two things: the recipe keyed "mars_pickaxe" still produces the same item, and MarsItems still resolves "mars_pickaxe" to it.